When a paid tours ticket for tomorrow opens as an e-ticket on the ride code page, the page does not reliably show the ticket's own day, and its status is not clearly "not yet checked" (正常). A rider needs to see which day the ticket is for, and whether it is still valid, before boarding. The e-ticket should show the ticket's date and the status 正常.

Today the ETicketFragment test buys a tours ticket for tomorrow, marks it paid, opens TicketAndCardActivity, and checks that the shown fragment is an ETicketFragment. It then checks that the code opens MyTicketQRCodeActivity with the token and that the map opens the station map. Nothing checks the text in tv_date or tv_status. So the fragment could show today's date, or a placeholder, or a wrong status, and the test would still pass. Other screens probably have the same gap: the E_Ticket activity opened from the order list, and the chartered orders list after the trip's day has passed. Those screens need a look too, and each needs its own check.

I want the fragment to take its day and its check state from the ticket itself, not from the device clock. The test should pin down two things. First, tv_date must equal the date string the test already builds for tomorrow. Second, tv_status must read 正常 because the ticket is not yet checked. Putting these asserts right after the fragment is shown and before the clicks keeps the existing navigation checks unchanged. The class comment should also say the e-ticket is of its day.